The product list counts its teaser as a product. Paging decisions can therefore be wrong: loading more can stop before the result count is reached, and a follow-up page can start at the wrong offset. Only real products should count, so every result is loaded.

The scroll handler decides `loadMore` when the last visible index reaches the threshold and `products?.size ?: 0` is below `resultCount ?: 0`. The `products` list also holds the teaser, which is not a `NormalProductItem`, so `size` overstates the products shown. When only the last result is missing, the size already equals `resultCount`, and paging stops early. `loadProductList` has the same mistake: it takes its follow-up `offset` from `size`, so the request probably skips products. The existing comment is also wrong. In Kotlin the elvis operator binds tighter than `<`, so the expression already compares size against count, and the comment can go.

I'll count `NormalProductItem` entries in both places rather than subtract a fixed number for the teaser, because a list may have a teaser or not. The null fallbacks stay at 0. A test should set up a teaser plus N products with `resultCount` N+1 and check two things: that a load still triggers, and that its offset is N.